The category picker that the search filters screen opens to change category does not work: its activity gets no injector and its list view gets no categories source. Opening it should show the category catalogue, minus any categories the remote toggle hides. Tapping a category should finish the screen with a result that the filters read into a new search of that category.

The component's activity-injector map has no entry for `CategoriesActivity`, so starting it probably fails at injection. The `viewBinder` registry pairs several custom views with their builders, but `CategoryPickerView` is not among them. When the picker calls `bind`, its `lateinit categoriesUseCase` therefore stays unset. The picker reads `categoriesUseCase.transform(Unit)` while it builds its adapter, so nothing can be listed. I will register `CategoriesActivityInjector` in the map and add `CategoryPickerView` with `CategoryPickerViewBuilder` to the registry.

The builder currently returns `CategoryPickerAndTuttoSubitoInjector` with kind 0. That object shares a `bind` with `TuttoSubitoViewImpl`, and any other kind would cast the view to that type. I would rather have the builder set the field directly from a component factory, `createCategoriesUseCase`. That factory builds a `VisibleCategoriesUseCase` around a `HiddenCategoriesToggle` backed by `NoOpToggleProvider` and `remoteConfigSource`. This means `HiddenCategoriesToggle` can no longer be `internal`.

A Robolectric test should do the following:
- Start the activity through `CategoriesRouterImpl`'s intent.
- Wait for the "Arredamento e Casalinghi" row and tap it.
- Assert `RESULT_OK`.
- Feed the result intent to the filters model as `ChangeCategoryResult`.
- Expect a `/category` row with value "14".